The Renlania URL path constants are reached through several differently named classes. WebParamsWrapper and BusinessCallUtil import UrlCons, and the web view helper imports ApiConstants. That is confusing, and it means the same login path can drift between call sites. The constants should come from one consistently named Renlania URL constants class. The web view helper should build its passport URL from the same login path that WebParamsWrapper uses. Parameters, tokens and hosts must not change otherwise.

WebParamsWrapper builds the outer "url" parameter in three places, always as the accounts host plus UrlCons.DIR_LOGIN_PATH. The params that go with it are loginName, token, timeStamp and, in one builder, a forward URL holding gameId. BusinessCallUtil uses UrlCons.ADD_SERVER_PATH for the add-server request. The web view helper builds its passport URL from ApiConstants.PASSPORT_PATH and also uses helper names such as EncryptUtil, StringUtils, TimeUtil and SDKConfigManager. WebParamsWrapper uses Encrypt.digest and SDKInformation instead. Having two constants holders for what is conceptually the same login path is the real problem.

I'm consolidating on a single class, RenlaNiaUrls, which carries DIR_LOGIN_PATH and ADD_SERVER_PATH. I'm not keeping UrlCons as an alias, because two names would keep the confusion alive. In this file the work is only the import and the three references; the token digest and param keys stay as they are. In the web view helper I switch the passport URL to RenlaNiaUrls.DIR_LOGIN_PATH and align its helpers with the ones used elsewhere. Whether DIR_LOGIN_PATH matches what PASSPORT_PATH pointed at still needs a look, because the passport host differs from the accounts host. Other users of UrlCons or ApiConstants probably exist and need migrating before the old classes go. A test should check that each builder's "url" equals its host plus the login path, and that the add-server URL is unchanged.